The snapshot feature crashes when the screen that started a TV screenshot goes away before the result arrives. Callbacks for a received JPEG, an HTTP image URL, a data error, an unsupported TV, or full remote storage all post to the model's handler. By then the handler may already have been cleared, and the app dies with a NullPointerException. Late results should be dropped quietly when nobody is listening any more, while the normal flow stays exactly as it is today when the UI is still attached.

Today SnapShotModel uses mHandler everywhere a result comes back. The socket-reading thread decodes the JPEG into mTvScreen, then clears and re-sends SHOW_IMG, closes the stream, and posts an AUTO_SHARE message. The TCLShotPicProxy callbacks obtain messages from mHandler or send to it directly: SHOW_HTTP_IMG with the URL, DATA_ERR, a TV_UNSUPPORT message carrying the code, and TV_STORAGE_FULL. None of them check for null. These run on a background thread or on async callbacks, after the caller may have torn down. So mHandler is probably being set to null on release, and a late callback dereferences it.

My fix is to guard every use. In the socket thread the field could become null between the SHOW_IMG send and the AUTO_SHARE send, with out.close() in the middle. So I read mHandler once into a local handler and use that one reference for both sends. Both sends then act on the same handler, and the second null check cannot throw after the first one passed. In the proxy callbacks each use is short, so a plain null check on the field is enough. For SHOW_HTTP_IMG I fold the check into the existing non-empty-URL condition. Making the field volatile, or synchronizing, would be a larger change, and dropping the message is the intended outcome anyway.

Some things must stay as they are. The bitmap is still decoded and the output stream is still written and closed even when no handler exists, so resource cleanup does not depend on the UI. Timer cancellation in the callbacks stays ahead of the handler checks, so it still happens. The IOException path still calls releaseSocket(). The field-based checks in the callbacks can still, in theory, race with a concurrent clear. I accept that for now because those callbacks probably arrive on a single thread; this still needs a look.

Tests should null out mHandler before each callback and before the socket delivery completes, then confirm nothing throws and the timer is cleared. With a live handler, SHOW_IMG followed by AUTO_SHARE, SHOW_HTTP_IMG, DATA_ERR, TV_UNSUPPORT and TV_STORAGE_FULL should still be delivered as before.